AccountSelectionFlatMap and HandleEventsContinuation subclass suspend function types, which the Kotlin setup we use probably does not support, so this code is a problem for the build. They should be ordinary classes while the account-holdings view model keeps its current behaviour.

Right now AccountSelectionFlatMap implements suspend FlowCollector<Result<Account>>.(String) -> Unit. The view model passes an instance straight into transformLatest, and the instance emits all of accountsRepository.accountDetails(accountId). HandleEventsContinuation implements suspend CoroutineScope.() -> Unit and goes straight into viewModelScope.launch, where it sets accountId to the event's newAccountId. Using a suspend function type as a supertype is what I need to get rid of. I'll drop the supertype and the override modifier and keep each invoke as a plain suspend member with the same parameters.

I could inline both as lambdas, but keeping the named classes leaves the structure and the comments in the view model as they are. At the two call sites I'll pass bound references, AccountSelectionFlatMap(this)::invoke and HandleEventsContinuation(this, event)::invoke. A function whose first parameter is the collector or the scope should still fit the receiver-typed parameters of transformLatest and launch, and the compiler will confirm that.

A test should check two things. Selecting a new account cancels the previous account's details flow and emits the new one's. An AccountChanged event updates accountId.